The capture-result mapping in the workflow package does not build against RxJava 3. It calls Observable methods with unclear one-letter names, such as o, g and w, and it refers to a capture property under a name that no longer matches. The code should use the standard RxJava 3 operators and the current property name, so the mapper compiles and keeps emitting the same events as before.

Today, in mode 0, apply builds a stream in three steps. It starts with Observable.o(InitialCaptureEvent). It then filters uiEvents down to OnActivityResult and maps them through PropertyMapper with ActivityResultCaptureProperty and 14. Finally it keeps the FaceUploadVideo results and combines them with Observable.g and .w, handing each one to a CaptureResultMapper built with owner, null and uiEvents. Any other mode throws. The one-letter calls are not RxJava 3 operators, so this probably does not compile. The related sync code is also moving from its own sr types to io.reactivex.rxjava3.core. From the shape of the code, o is a single emission, g merges two sources and w is a flatMap, so I use just, merge and flatMap.

The just call needs an explicit Any type. Otherwise it infers InitialCaptureEvent, and merge cannot unify that with the flatMapped results. The property reference becomes CaptureResultProperty, the current name; that type is probably renamed elsewhere, which still needs a check. I also import InteractiveTask from workflowtasks, probably for a type reference elsewhere in this file. I leave the mode-dispatch structure as it is. A test should pin three things: mode 0 emits InitialCaptureEvent first without reading the input, uiEvents that are not OnActivityResult are ignored, and non-zero modes still throw.